The hand-written view binding classes in the app do not compile against the real toolchain. They import a `ViewBindings` helper from assorted packages that differ between files, and they look up child IDs through `R.ViewIds`. Every binding should instead use the standard AndroidX helper and the app's generated resource ID class, so the layouts build and bind consistently.

Today this FAQ item binding imports `ViewBindings` from a `viewbinding` package. Its sibling bindings import the same class from `viewbinding` or from other packages: `bindings`, `views` and `s5`. Each required child lookup also reads its ID from `R.ViewIds`, for example `img_arrow`, `layout_header`, `tv_content` and `tv_title`. Those package names are unclear and differ from file to file. The standard resource ID class in Android is `R.id`, and the helper that provides `findChildViewById` lives in `androidx.viewbinding`. I point every file at `androidx.viewbinding.ViewBindings` and `R.id`. I do not add a local shim class, because that would only spread the confusion further.

The control flow stays exactly as it is. The labeled `missingId` block still checks the children in the same order. It still breaks at the first null, so only the first missing view is reported, and a wrongly typed view still fails with a ClassCastException at assignment. This has to be applied across all the binding classes, including the one that calls `getResourceName` directly with the ID. I still need to check that no other code references `R.ViewIds` or the old helper packages. A useful test inflates each layout with one required child removed. It should assert that the NullPointerException message names the first missing ID in check order.